Every popup's click handler plays its click sound by passing the bare number 1 to GamePlayActivity.playSound. Nothing at the call site says which sound that is, and the number has to stay in step across several files by hand. The calls should name the click sound they mean, with no change in behaviour.

In InsurancePopup.onClick, the first thing that happens is GamePlayActivity.playSound( 1 ). The comment above that call says the sound plays on every click, including clicks that match no case. SettingPopup, ChatPopup, PlayerProfilePopup and GiftPopup make the same literal call. The 1 is an index into whatever sound table GamePlayActivity keeps. It carries no meaning at the call site. If the table is ever reordered, every popup has to be found and fixed by hand.

I'll add a named click-sound constant to the existing Constants utility class and import it in each popup that doesn't already have it. Its value must be 1 so the same sound keeps playing. I'm not changing playSound's signature to an enum, because that would touch GamePlayActivity and any other callers, and this pass is only about naming. The call stays outside the switch, so clicks that match no case still make the sound, as the comment says. Callers elsewhere that still pass literals probably need a look. A test can check that the constant's value equals 1.